The marketing filter panel misbehaves in two ways. The "all stores" section appears after picking a city even when the goods status filter is "0", where it should stay hidden. Changing the city selection also wipes the id list that the host screen passed in or already received through the callback, corrupting its state. Store selections should also start fresh when the store list reloads.

When a real city is picked, the code guards `ly_allshop.setVisibility(View.VISIBLE)` with `!selectGoodsStatusFilterId.equals("") || !selectGoodsStatusFilterId.equals("0")`. A string cannot equal both, so this is always true and the section always shows. The intended rule is to hide it for status "0", so the check becomes just `!equals("0")`. I drop the empty-string half rather than turn it into `&&`, because the wanted rule only concerns "0". If the status is "", the section now shows.

The second problem is order. `selectGoodsTypeFilterId.clear()` runs before the field gets a new `ArrayList`, so it empties whatever list the field holds. That may be the caller's list from `setChoiceData` or one already passed to the callback. Assigning the fresh list first means `clear()` touches only our own list, and the outside list is left alone. The comment must be updated to match. Where the store list is rebuilt into `goodsFilterList`, I also give `selectGoodsFilterId` a new list. This probably drops store ids left over from the old data, and it does not mutate a list anyone else holds. Tests should check three things: the section stays hidden for status "0", a list passed in keeps its contents after the city changes, and store selections reset when the store list reloads.